Custom views saved for offline use do not come back for the module they were fetched for, so the offline module list lacks its view selector and cannot load the selected view's records. Each stored view should be tied to its module, exactly as online.

The current code stores a module's custom views by taking the JSON, using it directly if it is a bare array or pulling "custom_views" out of an object, and handing that to JsonUtils.parseJsonArrayList with the "ON_THE_FLY" marker. That generic parser probably knows nothing about the module, so the rows are inserted without the module they belong to, even though deleteByModule(module) clears by it. Lookups by module then probably miss them.

CustomView.parseCustomViews already reads the server's answer and assigns each view to the module asked for, so I make both input shapes look like that answer. A bare array is wrapped under "custom_views". An object is parsed as is. A null module returns early, before anything is deleted. The fragment's refresh should load custom views first, and extraParams needs a default so nothing reads it uninitialised. A test should store both shapes and read them back by module. It should also check that a null module leaves existing rows untouched.